In the bar panel's step-click handling, the local variable holding the step-decrement button is misspelled as "stepRedurce". That reads like a typo beside "stepPlus" and makes the code harder to search and read. It should be spelled correctly, with no change in behavior.

In the click handler for art_panel_step_plus (and probably the reduce button, which shares the case), I look up both step buttons through the clicked view's parent. The local holding the art_panel_step_reduce view is named stepRedurce. It is used twice: once at the findViewById lookup and once when I call setEnabled(value > 1) after clamping value to the range 1 to 999. Renaming it to stepReduce matches the resource id and its sibling stepPlus. The variable is local, so nothing outside this case block refers to it, and the early break when value equals artData.stepOffset is unaffected.

This is a pure rename and needs no test. At most, an existing step test should still confirm that the reduce button disables at 1 and the plus button at 999. I'm making a similar spelling cleanup in the shape panel body and a naming cleanup in the text panel body.